In StaticValueProvider, the "ad_preload_interval" lookup goes through an unclear helper, ia.e_2.e().f(...), rather than reading Firebase Remote Config directly. LanguageItem is also still imported from app.language, which is no longer its package. Both references should resolve cleanly, so the file compiles and reads the value from Firebase.

Case 10 of StaticValueProvider's switch touches RemoteConfig.scope and then returns ia.e_2.e().f("ad_preload_interval"). Nothing about that helper says what it is, and the same pattern is being replaced elsewhere. In ConfigValueSupplier and DispatchObserver the f(...) calls become FirebaseRemoteConfig.getInstance().getLong(...), and in MiscThunk c(...) becomes getBoolean. So I'll read the key through FirebaseRemoteConfig.getInstance().getLong. That fits a numeric interval and matches the sibling call sites, and I'm choosing it over keeping an unexplained indirection. I'll leave the RemoteConfig.scope read in place, since the other suppliers keep their equivalent static touch. The return is an Object from Function0, so the long autoboxes to a Long. That is probably what callers already expect, but I still need to check how they cast it.

The import of LanguageItem also changes to the language package, matching SelectClickListener's imports. A test should confirm that invoking case 10 returns the Firebase long for "ad_preload_interval", and that the other cases, such as the string defaults in cases 9 and 11, keep returning what they did before.